The "no points, no map" case in MoovCommandTest does not really wait for the request to /wiki/Nothing. The assertion that no activity starts can therefore pass before the page has been served. That makes the test meaningless, and it could flake. The test should wait until that request has actually arrived.

Right now the test calls shouldOverrideUrlLoading with the MOOV_CMD=map URL first and reads server.requests.size() only afterwards. It then waits for the size to be at least that snapshot. That condition is already true the moment it is checked, so waitFor returns at once. If the fetch happens on a background thread, the snapshot may be taken before the request lands. Then the Thread.sleep(200), the main looper idle and assertNull(nextStarted()) all run without the page having been handled.

The fix is to take the snapshot of served before triggering the load and to wait for the count to become strictly greater. That ties the wait to this specific request. I prefer this to simply sleeping longer, because a longer sleep is still a guess. The remaining sleep and looper idle stay as they are, so the handling after the fetch can still post to the main thread. The test should then pin down that the Nothing page really is fetched, and that no map activity is started when it has no points.